Some screens still use casts the compiler does not need. One screen casts list elements to Serializable before putting them into a Bundle, and casts `display.getWidth()` to int. The other casts `queryKW` results to `KuWeiBean`. These casts add noise, trigger redundant-cast warnings, and hide the real types. They should go without changing behaviour.

In the detail activity's item click handling, `kuCunBeanList.get(position)` is cast to Serializable before `bundle.putSerializable` for "BillDetail" and "kcBean". The sibling call that passes `dateBillDetailBeanList.get(0)` works without a cast. The redundant-cast warning suggests the list is typed with a bean that already implements Serializable, so the cast does nothing. In the dialog sizing code, `display.getWidth()` already returns an int, so `(int)` is also a no-op. Removing these casts leaves the bytecode meaning the same. The bundle keys and target activities stay as they are.

The same cleanup applies in the goods-receipt creation activity. There, `queryKW(...).get(0)` is cast to `KuWeiBean`. This only compiles without the cast if `queryKW` returns a typed list, which I should confirm. Once the casts go, the `KuWeiBean` import is unused and has to be removed. I am not restructuring the repeated `queryKW` calls, to keep the change cosmetic. A test only needs to confirm that it compiles cleanly and that the passed extras and the dialog width are unchanged.